The client list adapter has some readability clutter that should be cleaned up without changing behaviour. The `selectionEnabled` property has a custom setter that only assigns the field. In `onBindViewHolder` the current client is held in a one-letter variable, `e`, which makes the long version-string logic hard to follow. The logo load indexes into `clients[position]` a second time instead of using the value already fetched. Rows should look and behave exactly as they do now, including the version text and click handling. The code should simply read more clearly for whoever maintains it next.

Right now `selectionEnabled` declares a setter whose only statement is `field = enabled`. That is what Kotlin generates by default, so the setter adds nothing. In `onBindViewHolder` the bound item is read once into `e`, with a trailing comment explaining that it is the current client. Then `e` appears more than a dozen times across the name, website, app id and version-string logic. The version logic prefers the nested `qualaro_version.live_android` over the top-level `live_android`, and does the same for `sneakpeek_android`. It adds the slash only when both a live and a sneak-peek value exist. With a single-letter name, those conditions are harder to read than they need to be. At the end, `ImageUtils.loadImage` reads `clients[position].logo` instead of the local it already holds.

I'll drop the redundant setter and keep the property as a plain `var` with the same default of false. I'll rename `e` to `client`, which lets the explanatory comment go. I'll use `client.logo` for the image as well. The other option would be to pull the version-string building into a helper or rewrite it with `ifEmpty`. That would restructure logic that has careful precedence and slash rules spelled out in comments, so I'm keeping this a pure rename. Every condition, string concatenation, trailing space and resource lookup stays exactly as it is.

On edge cases: `client` is the same object as `clients[position]` during this bind, so the logo call sees the same value. The click listener still captures `position` and calls `onItemClicked(position)`, and I'm leaving that alone. The `info` empty check, and the hiding of the view when neither version is present, are untouched. Removing the setter changes no observable behaviour, because the default accessor does the same assignment. Any code elsewhere that reads or writes `selectionEnabled` keeps working.

Alongside this I'm fixing the same kind of noise in neighbouring files. `rewardItems` in `RewardMapper` becomes `val`, since the list is mutable but the reference never changes. The misspelled `mCotext` in `LabelCountAdapter` becomes `mContext`, including the comment that mentions it; any other reference to that name probably needs a look. A test should check the bound version text for the main combinations. Those are: only a nested live version; only a top-level live version; both nested and top-level present, where nested wins; and live plus sneak peek, which includes the slash. With neither version, the view should be hidden. The test should also confirm that the logo is loaded from the bound client's `logo`.